Composable call sites across the UI code type their modifier arguments as app.coroutine.q_2. That name is unclear, and it sits in a coroutine package even though the value is a Compose UI modifier. Readers cannot tell what the value is, and the casts in lambdas such as SwitchingComposeLambda hide what Header, ActionContent and the rating summary actually receive. Every place that holds or passes one of these values should use androidx.compose.ui.Modifier instead, so the code says what it means. Behaviour must stay exactly the same.

SwitchingComposeLambda stores an object in $name and switches on $arity. In cases 0, 1 and 3 it casts $name to q_2 before calling DpUnitHelper.Header, ActionComposables.ActionContent and a.a_2.s. The constructor also takes a q_2 modifier. Case 2 casts $name to ProductReview and the default case casts it to String, so the field has to stay typed as Object. The parameter name "modifier" makes the intent clear, but the import points to app.coroutine.q_2, which says nothing about what the value is. The plan is to retype these uses as androidx.compose.ui.Modifier.

I am replacing the import and the casts rather than adding a typealias or a wrapper around q_2. The callee signatures are what decide this. Header, ActionContent, a.a_2.s and the others have to declare Modifier too, or the calls will not compile. I still need to check each callee. The same substitution applies to the sibling lambdas: ButtonComposeLambda, DispatchLambda, ModeDelegateWithAction, ToggleDelegate, ColorComposeLambda and ScreenComposeLambda. They keep q_2 in their fields, constructors and casts. Any remaining reference to app.coroutine.q_2 should be found by searching and then either removed or retyped.

Edge cases: only the cast type changes. The changed-flag arithmetic with d_2.O and the "| 1" bit stays as it is, including which field gets the bit in each case. Case 2 and the default branch are untouched. The stale doc comment on the constructor still mentions q_2, and I should update it to say Modifier. A test should construct SwitchingComposeLambda with each arity from 0 to 3 and with the default arity, invoke it under a composition, and check that no ClassCastException is thrown and that the expected composable is reached.